The code that sets a track as the ringtone, notification sound or alarm passes the sound type around as bare numbers (1, 2 and 4). It appears in the permission-result handler, in the label lookup, in the Wi-Fi-only ringtone check and in the context-menu handler. Nothing ties these numbers to the Android sound types they stand for, so a reader has to guess what they mean, and a typo would go unnoticed. I want these call sites to state plainly which platform sound type they mean. The behaviour must stay exactly the same.

Right now `setAsSound` is called with literal integers. Permission request code 1 and menu group 1 pass 1 for ringtone. Code 2 and group 2 pass 2 for notification. Code 3 and group 3 pass 4 for alarm. `getSoundTypeLabel` switches on the same literals to choose `R.string.ringtone`, `R.string.notification_sound` or `R.string.alarm_sound`, and it throws `IllegalArgumentException` for anything else. The guard that refuses to set a ringtone on a device without telephony compares `soundType == 1`. The numbers match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` (1, 2 and 4), but nothing in the code says so. The only hint is a comment in the menu handler noting that group 3 maps to sound type 4.

I'll import `android.media.RingtoneManager` and use its constants at every one of these sites. The alternative would be private constants in this class. That would still duplicate values the platform already defines. The sound type very likely ends up in a `RingtoneManager` call inside `setAsSound` or code it reaches, so the platform constants are the natural vocabulary. I could also switch to an enum, but that would change the signatures of `setAsSound` and `getSoundTypeLabel` and the code that calls them, which goes beyond this task.

The switch in `getSoundTypeLabel` still compiles because the `RingtoneManager` fields are compile-time `static final int` constants, so they are valid case labels. The values are the same as before, so no branch moves. The request codes and menu groups stay as 1, 2 and 3. Those are separate identifiers that happen to line up with the sound types only for the first two. They are not sound types and should not be replaced. The existing comment about group 3 mapping to type 4 still holds. I should still check that any other place in the project calling `setAsSound` or `getSoundTypeLabel` with raw numbers gets the same treatment, and that the values eventually reach the platform unchanged.

A test should pin down that `getSoundTypeLabel` returns the right string for each of the three `RingtoneManager` types and throws for any other value. It should also check that granting each permission request code, or choosing each menu group, calls `setAsSound` with the matching platform type. Finally, it should check that the no-telephony toast still appears only for the ringtone type and not for notification or alarm.